On the transaction approval screen, the list of contract entries sometimes shows wrong information after scrolling. A row can pick up a token logo, network name, wallet or address-book nickname, stake name or contract name that belongs to a different entry. This happens because the lookup results arrive late. Recycled rows can also keep a click handler or a changed text colour from an earlier entry. Every row should only ever show data and behaviour for its own entry, however fast the user scrolls. On a signing screen, a mislabelled address or contract can mislead the user about what they are approving.

Today onBindViewHolder sets tvLabel and tvValue from the item, hides ivCertified and the other icon, and then branches by entry type. Several branches start async lookups on infoViewModel: getTokenBySymbol, getWalletOrBookName, getStakeName and getContractName. Each callback writes into the captured `bind` without checking anything. The binding belongs to a recycled ViewHolder. If the row is rebound to another OptionEntry before the lookup returns, the old callback still runs bindInfoRow, bindAddressLabel, bindNickname or bindCertifiedEntry. That overwrites the new row with stale data. The stake branch even clears tvValue first, so a late callback can fill it with the wrong name.

I want a cheap way for each callback to know its row still shows its item. Storing the item as the tag on tvValue during bind works, and each callback can compare by reference (`!==`) and bail out early. Reference identity suits this: two equal entries in different rows are still different bindings. The other option is to cancel pending lookups per holder. That would need changes in the view model, which I'd rather not touch from here, so the tag guard stays local to this adapter. The getContractName callback already returns early on null, and the guard goes before that.

Recycling leaks other state too. Some branches probably set a click listener on tvValue and change its text colour, for example for addresses or certified contracts. A reused row keeps those unless they are reset. Clearing the click listener at the start of bind is simple. For the colour I need the layout's default, not a hardcoded value. So I capture binding.tvValue.textColors the first time onCreateViewHolder inflates a row, store it in a field, and reapply it on every bind. Since it is a ColorStateList, any state-based colours are kept. Capturing at inflate time, before any bind changes it, gives the untouched default. I should check whether any branch changes other properties, such as background, movement method or compound drawables, that would need the same reset. LinkMovementMethod is imported and is probably set somewhere.

A test should bind a holder to entry A and start a deferred lookup. It should then rebind the holder to entry B, let A's callback fire, and assert that tvValue and the info views still show B. A second test should bind a clickable, recoloured entry and then a plain one into the same holder. It should assert that the click listener is gone and the original text colours are back.